Our job tests press buttons by calling performClick on views directly, then sometimes call LiveStand.settle and sometimes don't. A test that skips settling can check state before the app has caught up. Calling performClick is also not how a person uses the app. I want every one of these presses to work like a real user's tap, with the app settled afterwards, done the same way in every test. The playback test must still prove that a recording from the record and stop buttons lands as one .mp4 in the record folder.

Right now the playback test opens a device's playback page. It uses performClick plus LiveStand.settle to pause and resume with play_btn, and to take a picture with playback_previously_btn. It checks the .jpg in the album. Then it records with playback_video_btn, stops with playback_video_start_btn, and expects one .mp4 under LocalFileUtil.getRecordRootPath(). The helper that opens the page taps start_playback_layout with a bare performClick and no settle. The other job tests follow the same two patterns. Some, like the alarm-output and cloud-record ones, click and then go straight to waiting or asserting.

The fix is to route every press through one shared step in UserSteps. It gets two forms: one takes a view, and one takes an activity and an id. The step does the tap and the settling together, so no call site can forget the settle. It probably blocks, because tapDay in the cloud-record test now has to declare InterruptedException. I'm not adding a settle call to each site by hand. That would keep the scattered pattern I'm trying to remove, and it would still leave performClick as the way tests press buttons.

There is one ordering catch in the playback test. The device streams the day's recording only for the seconds since it was first reached, and the new taps settle for longer than the old click-plus-settle did. If the record and stop taps still came after the pause, resume and capture taps, the stream could already be over before recording starts. So I'm moving the record check right after the page confirms one file and PLAYBACK_PLAYING_STATUS. I'm updating its comment to explain why it comes first. Pause, resume and capture follow, still asserting PLAYBACK_PAUSE_STATUS, then PLAYBACK_PLAYING_STATUS, then one .jpg.

In the openPlayback helper, the start_playback_layout press becomes a tap too. It keeps the LiveStand.openStarted and LiveStand.settle that follow, because those belong to the newly opened page. In the tests that poll with CloudUser.waitFor, the waits stay as they are. The tap's own settling only adds time before polling starts. The floating-window, local-playback, fisheye, alarm-output and cloud-record tests are converted the same way, and I'll look over the rest of the suite for any remaining direct performClick.

The assertions themselves don't change, and they are what should hold. After tapping record, the stop button is visible. After tapping stop, the record button is visible again and there is exactly one .mp4 in the record root. Pause and play move between the two playback states, and the capture leaves one .jpg. If the reordering weren't needed, the record assertions would pass in either position. If it is needed, having them first is what keeps the test stable.